BluePrint receipts and labels come out wrong in several ways. A store set to the non-compact receipt layout gets the one-line item layout, and a compact store gets the multi-line one. The table-number section still prints when the order remark already carries an order-type or delivery-platform tag such as DINE-IN or GOFOOD. A configured additional charge never shows in the summary. On the HPRT label print, title lines overlap the header, and the QR code and content do not leave room for them. Receipts should follow the store settings and print every section in its own space.

I start with the item loop in the receipt path. The comment above the branch describes the non-compact layout as the one-line one and the compact layout as the one that spreads each item over several lines. But the guard reads `!store.isReceiptCompact()`, so the one-line branch runs for non-compact stores, which is the reverse of the setting. The comment also states that non-compact means one line. So I correct both: the comment so it names the compact layout as the one-line one, and the condition so it tests `store.isReceiptCompact()` directly. I do not swap the two branch bodies. That would move more code and keep the double negative.

Next is the table-number block. The remark check is meant to skip that block when `remarkOrder` already carries one of the tags QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD or TRAVELOKA-EATS. It joins the negated `contains` calls with `||`, so the clause is true unless the remark holds every tag at once. In practice the block is always entered. The fix is De Morgan: join the negations with `&&`, so the block runs only when the remark holds none of the tags. I keep the outer `remarkOrder == null ||` guard, so a null remark still goes in. The `remarkOrder != null &&` inside it is redundant, but it does no harm and I leave it.

In the summary section, when `refObj.getAdditionalAmount() > 0`, the code builds `charge` and `chargeAmount` with the summary label and amount column widths, then drops them. The only thing missing is to add `charge + chargeAmount` to `itemsInfo`. It goes inside that `if`, so that it prints before the line that follows. A zero or negative amount still prints nothing.

The HPRT label section needs more care. Header lines are placed at `i * 30` and line-space lines below them at `headerSpaceList.size() * 30` plus their index. Title lines, though, are placed at plain `i * 30`, on top of the header. The QR image and the content text are offset only by header and line-space rows, and both `printAreaSize` heights leave out the title rows. The content rows also come out misplaced, and a long title probably gets clipped. I give each title row the header and line-space offset. I add `titleSpaceList.size() * 30` to the QR y-position and to both content y-positions, with and without the bitmap. I also add `titleSpaceList.size() * 5` to all four `countY` sums, the ones set before the image and the ones set again after it. Those two area blocks repeat each other, and I could fold them into a helper. I keep the edit narrow instead, and make sure both copies change the same way so the page area does not shrink after the image step. One oddity I leave alone is that the QR `try` calls `bitmapQrCode.getWidth()` even when `bitmapQrCode` is null. The `catch` swallows that exception.

Other callers of these BluePrint functions probably rely on the same store flags, so I want to check that none of them inverted `isReceiptCompact()` to make up for this bug.

For the test, I open an HPRT port on a stub Bluetooth address, build a BluePrint printer, and run `printReceiptData` on the fixture order. The fixture store is not compact, so the captured "hprt" text should hold each item name, then a line with price × quantity and the amount: "Iced Tea" followed by the 12,000 x2 / 24,000 line, then "Fried Rice" with 25,000 x1 / 25,000. That pins down the layout fix. Later tests could add a remark carrying a platform tag to check that the table section is skipped, and a positive additional amount to check that the charge line appears.